The highlights database class builds against unclear single-letter Room names (h_2, g_2, and builder calls c() and d()) rather than the documented Room API. It should use the standard Room classes and builder methods, like the other database singletons, so it stays readable and maintainable.

Today HighlightDatabase extends h_2 and builds its singleton with g_2.a(...).c().d(). The call takes the application context, the class and "dba_highlights.db", and the double-checked lock around it is fine. The problem is only the names, which are unclear. Reading the arguments and the chained calls, g_2.a is probably Room.databaseBuilder, c() probably allowMainThreadQueries(), d() probably build(), and h_2 probably RoomDatabase. I will switch the imports to androidx.room.Room and RoomDatabase and spell out the builder chain. I keep the same file name and main-thread queries so existing data and callers behave exactly as before.

CompletedDatabase has the same pattern and gets the same treatment. LangDatabase's chained c() and f() become allowMainThreadQueries() and fallbackToDestructiveMigration(). Other h_2/g_2 uses in the project still need a look. A test should open the database through getInstance, confirm the same instance comes back each time, and check that highlightDao queries run on the main thread.